The user-event job marks each payload's origin with bare numbers: 1 for events, 2 for panel records. The mappers and UserEventReducer each hard-code these values. A mismatch would silently drop records in the reducer, so the codes should be named and shared so they cannot drift apart.

Right now UserEventReducer walks the values for a SidKey in one pass. It treats getSource() == 2 as a panel value to add to the panel list, and getSource() == 1 as an event to merge by UserAggKey. A payload with any other source falls through both branches and is ignored. The writers hard-code the same integers: PanelIdMapper sets 2, and DailyEventConverter, DspAggMapper and AptAggMapper set 1. Nothing ties the reader to the writers, so a typo or a new source type would quietly lose data.

I'll compare against ClosedLoopConstants.MAPPER_TYPE_PANEL and MAPPER_TYPE_EVENT in the shared common package and use them in every mapper. I prefer this over a per-class enum because EventPanelPayload stores a plain int source. The constants must keep the values 2 and 1 so existing records behave the same. Other setSource callers still need a look. A test should check that a panel payload and an event payload each reach their branch in the reducer.